On the bind-mobile screen, the countdown after requesting a verification code keeps running after the screen is closed. Sending twice before the first reply can leave two countdowns fighting over the button. A failed request gives the user no feedback. The countdown should stop with the screen, only one should ever run, and failures should be reported.

Right now, when the send-code request succeeds, the success handler sets mClockTime to 120 and assigns a fresh Timer to mTimer, which updates the button once per tick. Nothing ever cancels that timer. When the activity is destroyed, the timer thread keeps firing and touches views that no longer exist. If a second response comes back before the first, mTimer is overwritten while the old Timer keeps running. Then two tasks decrement the same mClockTime and race to restore the button. The error listener is empty, so a network failure is silent.

The fix is to cancel mTimer in onDestroy, and to cancel any existing mTimer just before creating a new one. I'd rather cancel than disable the button more tightly, since responses can overlap regardless. On error I show request_fail_text through CommonUtil.longToast, matching the login screens. It's probably worth checking whether the button needs resetting on error too. A test should cover these cases: closing the screen mid-countdown stops all ticks, a double send yields a single countdown, and a failed request shows the toast.